The economic calendar list picks its country flag from the event's currency, and the news, virtual trade, optional-quote and home screens set their drawables and colours the same way. All of these point at resource classes named R.Drawable2 and R.Color2 rather than R.Drawable and R.Color. The wanted outcome is that every one of these lookups goes through the standard resource classes, so the screens keep showing the right images.

In EconomicCalendarAdapter's getView, the currency string of each EconomicCalenda item decides the flag. "USD", "AUD", "EUR", "JPY", "INR" and "CNY" are matched case-insensitively, and each calls setBackgroundResource with a drawable such as usa or japan. Any other currency gets 0, which clears the background. Today each of those six ids is read from R.Drawable2. The reason for that second class is unclear. It sits beside R.Drawable and does not match how the other resources are organised. I am not keeping a shim class alongside R.Drawable. I am pointing each reference straight at R.Drawable and leaving the branching and the 0 fallback exactly as they are.

The same rename runs through ShowNewsActivity, NewsFontSizeListener, VirtualTradeActivity, OptionalAdapter2, OptionalRateAdapter and HomeFragment, with R.Color2 becoming R.Color for the opt colours. Once nothing refers to R.Drawable2 or R.Color2, they can probably go. A project-wide search for any remaining uses still needs doing first. I also need to confirm that R.Drawable really defines every name used, and that shansuo_red and shansuo_green are still animation-lists there, because the adapters cast the background to AnimationDrawable. A test should bind calendar rows for each listed currency, plus an unlisted one, and check which flag is set.